The settings side panel and the menu window both fill their category list straight from the target's setting categories. If that collection contains entries that are not setting categories, such as nulls, the category rows fail to build or bind. Both windows should list only real categories, in their original order.

Today `SettingWindow.show()` turns `target.getSettingCategory()` into a list with `toList()`. `MenuWindow` does the same every time it rebuilds its adapter on attach. That copies every element, whatever it is, into `StateRecyclerAdapter`. The holders, `SettingCategoryHolder2` and `SettingCategoryHolder`, then probably receive nulls or foreign objects that they cannot bind. I could tighten the return type of `getSettingCategory` on `Target`, but that touches every implementer, and they still need a look before I commit to it. `filterNotNull` would deal only with nulls. `filterIsInstance<SettingCategory>()` drops both nulls and other types and gives a properly typed `List<SettingCategory>`, so I use it at both call sites. `SettingWindow` needs the `SettingCategory` import.

Filtering keeps order, and an empty result just gives an empty list. In `MenuWindow`, the old `selectedPosition` is restored after the rebuild. Positions are now indices into the filtered list, and that list may be shorter, so the restore needs checking for an out-of-range index. A test should give a target a collection that mixes categories, a null and an unrelated object. It should then assert that the adapter holds only the categories, in order, in both windows.